The landscape printer-setting navigator still calls the old utility helpers for stored preferences and toasts. Other parts of the app now read settings through the shared preference helper and show messages through the shared toast helper. The navigator should do the same. That way the missing-printer checks read the same stored printer label as everything else, and the notices for the Bluetooth, network and USB label printer appear in the same style as the rest of the app. Behaviour should otherwise stay unchanged.

Today this navigator imports PreferenceStore and ToastUtil. openBluetoothSettingIfMissing reads KEY_PRINTER_LABEL from PreferenceStore.getInstance(""). It treats only a blank value as missing, and in that case it calls ToastUtil.showInfo before opening PrintBluetoothSettingActivity. The network check uses PrinterNetworkConfig and also shows an info toast. The USB label-printer check calls ToastUtil.showError and then opens FreshWeighScaleSettingActivity on the label printer route. Nearby code such as PrinterNetworkConfig and the settings activity already goes through SpHelper.getInstance(""), and the rotation setting through SpHelper.getInstance("globalSharedPreferences"), so this file is one of the last places still using the older helpers.

I am swapping the imports for prefs.SpHelper and toast.ToastUtils2 and keeping every call shape the same. The label read becomes SpHelper.getInstance("").getString("KEY_PRINTER_LABEL"), and the blank check, the early returns and the intents stay exactly as they are. The two info notices map to ToastUtils2.show and the USB error maps to ToastUtils2.showError. That keeps the difference between info and error that the old showInfo and showError calls made. I am deliberately not changing what counts as configured. A non-blank label is still accepted without any reachability check, and the network check still needs the switch on plus a non-blank IP and a non-blank port.

One thing to confirm is that SpHelper's getString returns a non-null String here. If it can return null, label.isBlank() would fail, and XddPayConfig's getters add ?: "" on a similar read. Another is that ToastUtils2 has both show and showError. A test should pin that a blank stored label produces the print_notice toast and launches the Bluetooth settings activity, and that a non-blank label returns false. It should also pin that a null labelPrinterUsb still produces the error toast and the route extra.